The shared view and formatting helpers call Android and Google library APIs through short, unclear names: `s.x0`, `e_2.m().g`, `m.a.a.j` and `c.g.h.a.d`. These do not match the public APIs of the libraries the app depends on. They make the helpers hard to read and probably keep them from compiling against the real dependencies. I want these helpers to use the libraries' documented APIs and logging so the code builds and a reader can see what each call does. The app bar, Cast button and strikethrough styling should behave exactly as they do now.

Today `configureAppBar` collapses or expands the `AppBarLayout` without animation and passes `removeDivider` to `s.x0(this, false)`. `setupCastButton` gets a result from `e_2.m().g(context)`, compares it to 0, sets up the `MediaRouteButton` through `CastButtonFactory`, and reports a `RuntimeException` with `m.a.a.j`. `styleStrikethrough` builds its `ForegroundColorSpan` colour with `c.g.h.a.d(context, color)`. Each of these maps cleanly onto a documented call:
- `ViewCompat.setNestedScrollingEnabled` for the divider view.
- `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context)` for the availability check.
- `Timber.e` for the error log.
- `ContextCompat.getColor` for the span colour.

I will make those swaps and fix the imports to match. I keep the `availabilityResult == 0` comparison and the try/catch around `CastButtonFactory` unchanged, so behaviour stays the same.

One catch is `isAlwaysVisible = false`. `MediaRouteButton` probably exposes only a setter for that flag. Kotlin builds a property from a getter, so without one that assignment likely does not resolve. Calling `setAlwaysVisible(false)` directly avoids the problem. I keep the literal 0 rather than switching to a named success constant, so this stays a pure API cleanup.

The same kind of cleanup is needed elsewhere. `PatheBottomNavigationView` still calls Lottie through `i()`, `s()` and `g(...)`, which should become `cancelAnimation`, `playAnimation` and `addAnimatorListener`. It also reads its attributes through a generated id set rather than `R.styleable.BottomNavBar`. Other files probably need a look for similar calls.

Tests should pin down three things:
- `setupCastButton` swallows a `RuntimeException` from setup and leaves the button unset.
- `styleStrikethrough` still applies a foreground colour span over the same range and with the same flags as each strikethrough span.
- `configureAppBar` still turns nested scrolling off on the divider view.